In the verify-code screens (ActivityGetVerifyCode, ActivityGetVerifyCode1, ActivityGetAuthSetNewPwd and ForgetPasswordActivity), the countdown handler field has the same name as its type, Handler. Every call such as `Handler.sendEmptyMessage(...)` reads like a static call on the Android class, which confuses readers and breaks Java naming conventions. The field should follow normal lower-camel-case naming in all four activities. The countdown must behave exactly as it does now: start, tick, stop and reset after an error, and clean up in onDestroy.

Right now ActivityGetVerifyCode declares `private Handler Handler = new Handler()`, and every use refers to that field by the capitalised name. That covers the self-scheduling in handleMessage, the error callback's `removeMessages(CHANGETIME)` plus the `STOP` posted after 500 ms, the initial `sendEmptyMessage(CHANGETIME)` after the request is sent, the Runnable's `run`, and `removeCallbacksAndMessages(null)` in onDestroy. It compiles because Java resolves a simple name in expression position to the variable before the type. Still, every line looks like a static call on android.os.Handler, and a reader has to stop and work out which one is meant. ForgetPasswordActivity spells the type out in full as `android.os.Handler`. It is unclear why, but the field name clash makes that form easy to trip over.

The fix is a plain rename of the field to `handler` in each activity, with all references updated. I considered renaming it to something more descriptive, such as a countdown-specific name. But the same pattern appears in four activities, and a uniform lower-case `handler` keeps them parallel and the change mechanical. I am not restructuring the countdown or extracting a shared helper here. That would change behaviour risk for no naming benefit.

The main hazard is a missed reference. Inside the anonymous subclass, an unqualified `Handler` would then resolve to the type and fail to compile, so the compiler should catch it. Still, I need to check every use in each file, including the inner Runnable classes and the anonymous error callbacks. The logic stays as it is: the post-decrement `time-- > 1` check, the 1000 ms delays, the 500 ms `STOP` on failure, and the onDestroy cleanup. A test should confirm that the button shows 60 down to 1 and then re-enables. It should also confirm that a failed request cancels pending ticks and restores the button, and that destroying the activity leaves no pending messages.